In MoreActivity's initView, and in the other activities' initView methods, every view lookup still wraps findViewById in an explicit cast such as (LinearLayout) or (Button). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view setup should read cleanly, with the field's declared type driving the lookup, and behave exactly as before.

MoreActivity.initView looks up ll_more_back, ll_more_yijianfankui, ll_more_share, ll_more_lianxiwomen, ll_more_xiaoxitixing, ll_more_tousu, ll_more_banbenshengji and button_exit_login. Each lookup is cast by hand to LinearLayout or Button before being assigned to its field. The code then wires setOnClickListener(this) onto them. Since API 26, findViewById is declared generic, so the return type is inferred from the assignment target. That makes every cast redundant. I'll drop the casts and keep the assignments to the same fields. Behaviour is unchanged, because the generic version still performs the same unchecked cast at runtime. A mismatched layout type still fails with a ClassCastException, just from a slightly different spot.

This only compiles if the project builds against a compile SDK where findViewById is generic. I should probably confirm compileSdkVersion is at least 26. The same cleanup applies in RegiestActivity, LoginActivity and JiaoLianXiangQingActivity, so I'll do them together to keep the style consistent. There is no new logic to test. The check that matters is a successful build, plus launching each activity to confirm the views still resolve and their click and text listeners still fire.